Two fields on GameScreen2 have names that mislead readers. The one named "music" is really the general asset manager behind Compression.getPanel(). The one named "effects" is really the cheat-code key recorder. They should be renamed to match their roles, so the input and asset code is easier to follow.

GameScreen2 keeps a SpriteCache in a field called music. That cache is what Compression.getPanel() returns, and the constructor loads data through it right away, for example the sound state's primary record. The cache itself is documented as the asset manager for object-package records. The KeySequence field called effects is the cheat recorder that Widget feeds when '0' is held. Neither name says what the field does, so I'll rename them to assets and cheatKeys. I'm keeping the types and the initialization order in the constructor exactly as they are. This is a pure rename with no change in behaviour.

Every reference has to move with the rename. That covers Compression.getPanel(), Widget's key handling, the test world setup that assigns and fills the sprite cache's handles, and CheatTest's startRecording. The javadoc on KeySequence, the asset manager and CheatTest also mentions the old names. I'll search the project for any other uses. The existing cheat test and the asset tests should pass with only their field references renamed, and that confirms nothing was missed.